The ADI annex validation breaks or stays silent on several incomplete or unusual submissions. An empty beneficiary type, an empty first-company identification type or an empty withholding percentage can end the run with an exception instead of a clear message. Some mismatches get no message at all, such as a distributed-from-prior-years amount that is higher than expected. Duplicates are flagged even when the accounting dates differ. Taxpayers need every problem reported in readable text, even when fields are missing. When the error limit is reached, the errors found so far must still be available.

The detail validator for distributed dividends assumes that the optional fields it compares are present. When it looks up the beneficiary type it calls `tipoBeneficiario.equals(beneficiario)`, so a missing `tipoBeneficiarioDD` throws instead of producing "El Tipo de Beneficiario [null] no es válido." The first-company branch runs when either the type or the identification is filled, but then calls `tipoIdPrimeraSociedad.equals("C")`. An identification sent without a type therefore fails in the same way. The percentage checks call `Double.parseDouble(porcentajeRetencion)` without guarding against a missing value. All three turn a data problem into a crash, and that crash also hides every later message for the same detail.

The fixes are small null-tolerant rewrites, and I prefer them to a blanket catch. Reversing the equals puts the catalogue value on the left. The first-company condition gets an `isNullOrEmpty` guard. `verificarDividendoDistribuidoPorPeriodo` returns early when the percentage is empty. The percentage validation itself should still report the missing value, so I need to confirm that a message like "Porcentaje de Retención [null]" is still raised elsewhere. The 40% check on ingreso gravado compares a raw double product, which can differ in the last bits. I round the product with `redondearValores` before comparing. Participation percentages that add up to 100 need the same care, for example 70.91, 0.35 and 28.74, and that logic probably needs a look too. The annex file reader should also release its file handle after analysis.

There are other gaps that are not crashes. Duplicate detection on dividend details should use the accounting date as part of the key. Two rows for the same perceptor on different dates are then both kept, and an identical date is still reported as "Se encontraron datos duplicados". A missing `fechaRegistroContable` must not stop the FORMA DE PAGO check. Missing base amounts in the loans and advance-dividends sections should be reported as required, and invalid identification types there must be named. The comparison of utilidadDistribEjerciciosAnteriores against section C has to report a value above the expected total as well as one below it. A lower utilidad no distribuida should also get its own message, in addition to the sum message. These changes probably live in other validator classes, and I still need to check each one.

The limit-exceeded path is hard to test today. The `validarDimm` helper builds its own `ContextoErrores` from an int, so when `ExcepcionErroresExcedidos` escapes, the test cannot inspect what was gathered. I change the helper to take the context from the caller. The one-argument overload then passes `new ContextoErrores(1000)`. The returned context already lets a test check warnings and errors from the same run.

The edge cases I want covered in tests are these. A zero-error limit should still record the section header and the first error before throwing. A period like 2018 with dividend type 03 should keep validating after an empty first-company type and still give the percentage-range warning. The same period without any percentage should give the missing-percentage error rather than an exception. A valor informado al accionista outside the periods where it applies should be rejected.

In this test class I therefore pin down exact message texts for each of these scenarios. For the error limit I assert the full list of errors held in the caller's context after the exception. I also migrate the existing limit test to the new helper signature.